The fragment code that drives the tutorial's navigation-area fade-in is cluttered with redundant casts. The ImageView, Button and ImageButton results of the cached-view lookups are only placed into View arrays or lists, so the casts do nothing. The entry-animation loop also uses an uninformative loop variable name. We want these spots to read cleanly and match the same cleanup being done in the authentication fragment and the fast-scroll widget. Behaviour must stay exactly the same: the same views fade in and the same views are passed on as targets.

In the tutorial fragment's entry animation, the code builds a View array from findCachedViewById for navAreaLogo, skip_button and navAreaDivider. It sets each one's alpha to 0 and, through ViewExtensionsKt.afterLaidOut, attaches a FadeInAction. In onViewCreated, either the logo/skip/divider trio or the back_button/close_button/divider trio goes into viewArr before super.onViewCreated runs. Every element except navAreaDivider is cast to ImageView, Button or ImageButton and then immediately widened back to View. The array only asks for View, so the casts add no type information. They only add noise and a tiny runtime checkcast.

The fix is to drop those casts and rename the loop variable view2 to fadingView. That matches the name the authentication fragment already uses in its equivalent loop. I keep the casts that are really needed, such as the ImageButton cast where setOnClickListener is called on the back button. There, the typed local is used, and removing the cast would only compile if the declared type changed, which is out of scope. I also leave the fallback branching alone, including the null checks before wiring NavSkipListener and NavCloseListener.

There is one edge case. The dropped casts would have thrown ClassCastException if a layout ever bound those ids to a different widget type. Without them, such a mismatch passes silently. Since only View methods are used on these elements, that is acceptable. Order and membership of the arrays stay unchanged, so the fade-in and the target-view handoff behave the same. A check should confirm that both nav variants still fade in and register the same three target views.